The week-list model builder adds its spacer and empty-journal Epoxy models to the controller through a two-call sequence, addInternal followed by addWithDebugValidation. This should use the same single add path the other builders use, so adding stays consistent and the debug validation still runs once.

Right now, in WeekListModelsCoroutine, the spacer model (height 8.0f) and the JournalItemEmptyModel are each added by calling controller.addInternal(model) and then model.addWithDebugValidation(controller). VerseItemCoroutine adds its model through model.addTo(controller). The comment in VerseItemCoroutine says addTo calls addInternal and then runs the debug validation, so the pair of calls here just repeats by hand what addTo already does. Keeping the hand-written pair means two ways of adding models, and they could drift apart. In VerseItemCoroutine that drift already made the model get added twice.

I'll replace each pair with one addTo(controller) call, after onMutation and the field assignments, so the model is complete before it is added. Other builders still need a look for the same pattern. A test should check that a week list with an empty journal produces exactly one spacer and one empty-journal model, and that clickAction is still set on takeMeThereOnClick.